The service order top screen has three problems. If the remark contains characters such as &, < or >, the XML request sent to the server breaks. After the early-exit path that shows a dialog and schedules finish, the rest of setup still runs. When the activity finishes on the non-success branch of the response handler, the progress dialog stays on screen. The order flow should handle all three cleanly.

In onCreate, a branch shows a dialog whose callback calls finish(), but execution then falls through to addData(). That means data loading and UI setup run for a screen that is already on its way out. A plain return after arranging the dialog stops this. The request body is built by string concatenation, and the REMARK element inserts info.getRemark() raw. Free text with markup characters therefore produces malformed XML. I'll escape it with TextUtils.htmlEncode, which covers &, <, >, and quotes. Building the body with an XML serializer would be cleaner, but it would mean reworking the whole builder chain. I'm keeping a null remark emitting "null" exactly as before, so the server sees no change there. The other fields are also concatenated unescaped. They look like codes, but that probably needs a look.

In the response handler, the else branch calls finish() without DialogHint.dismissProgressDialog(). The progress dialog could leak or linger, so I'll dismiss it before finishing. A test should send a remark containing "<a&b>" and check that the body parses and the value round-trips. It should also check that addData isn't invoked on the early-exit path, and that the dialog is gone after the else branch.